The theme file's composable functions take their composer parameter and restart scope as types with unclear names (`l_2` and `Q0_2`). Other composable files are moving to the Compose runtime names `Composer` and `ScopeUpdateScope`. This file needs the same switch: `MailTheme`, `isDarkThemeEnabled` and every text-style getter should use those types in their signatures, their content and restart lambdas, and their locals. Callers in other files can then pass their composer and content lambdas straight through, with matching types. Readers also see what each parameter is. Theme behaviour must not change.

Today every function in `ThemeKt` takes `l_2 composer, int i`. That covers `getToolbarStyle`, `isDarkThemeEnabled`, `MailTheme` and the long run of style getters such as `getAdTitleTextStyle` and `getTextButtonTextStyle`. `MailTheme` also takes its content as `Function2<? super l_2, ? super Integer, Unit>`. It opens its restart group with `composer.h(-1229167452)` into an `l_2` local. At the end it asks `composerH.k()` for a `Q0_2`. If that is not null, it registers a lambda that calls `MailTheme` again with `e0.E0_2.a(i | 1)` and the same `i2`. Two anonymous `Function2` bridges cast their first argument to `l_2` in `invoke` before calling `content` or `recompose`.

The problem is the mismatch. Other composable files are changing their signatures to `Composer`, `ScopeUpdateScope` and, where state is involved, `MutableState`. Those files build content lambdas typed over `Composer` and pass composers into theme code. If this file keeps `l_2`, the two sets of signatures no longer line up. The names `l_2` and `Q0_2` also say nothing to a reader about what the parameter or scope is.

I'll make a straight type substitution. I'll swap the two imports for the runtime ones and change every parameter, local and cast that names `l_2` or `Q0_2`. That includes the wildcard bounds on the content `Function2` and the `final` copy `function22`.

I considered adding an adapter or keeping `l_2` and converting at the call sites. Either would leave the file split between two vocabularies and add code that does nothing. A one-for-one rename keeps every call the same. That means `S`, `h`, `k`, `i`, `J`, `scope.a(...)`, the group keys, the `o_2.H()` and `o_2.Q` trace calls, and the `Dimens` and colour-scheme logic. This only works if `Composer` and `ScopeUpdateScope` expose those same member names. The other files already call `restartComposer.k()`, `composer.A()` and `Composer.a.a()` on the new type, so this probably holds. I still need to confirm `S`, `h`, `R`, `a(boolean)` and `J` compile here.

There are a few edge cases. The `invoke` bridges must cast to `Composer` exactly as they cast to `l_2` now. Otherwise a caller passing a runtime composer would hit a `ClassCastException` inside the lambda. The restart lambda must keep capturing `z3`, `function2`, `i` and `i2` exactly as now, so that recomposition re-enters with the same defaults mask. The remaining `e0` imports stay as they are: `B0_2`, `o_2` and `w_2`. After the edit, no `e0.l_2` or `e0.Q0_2` reference should remain in the file. The getters are public, so every caller of them in the project also needs a look, to make sure nothing still passes an `l_2`.

For verification, the first bar is that the whole project compiles with the new signatures across all the migrated files. Behavioural tests should pin down what must not move. With `i = 0` and `i2 = 1`, `MailTheme` should take the same path as before and choose the light or dark scheme from `isDarkThemeEnabled`. A restart lambda should be registered only when `k()` returns non-null, and it should re-invoke `MailTheme` with `z3`, `function2`, `e0.E0_2.a(i | 1)` and the same `i2`. Each style getter should still return the same `U_2` for a given composer state.